The "my advance" live list can freeze after a failed load. When the request for a page returns nothing, or returns a body with no data, the loading indicator keeps showing. No further load ever fires, so the user cannot page on until the view is rebuilt. A failed fetch should leave the list as it is and let a later load run normally.

Right now `loadData` sets `helpRecyclerView.isLoadData` to true and forces `canLoadMore` to false before it starts the background request. Only the success branch, where the response and its data are non-null, posts back to the main thread. That branch calls `hideLoad` and resets the state there. When the response is null or has null data, nothing is posted. `isLoadData` stays true, `canLoadMore` stays false and the indicator spins forever. The comment calls that "left as they were", but the state was already changed before the request, so it is really stuck.

I am adding an else branch that posts to the main thread. It hides the loader, clears `isLoadData` and puts `canLoadMore` back to what it was before this call. I capture that value before it is overwritten. I restore the old value rather than setting it to true, because if no more pages were available, a failure should not turn paging back on. I leave the data list and `page` alone on failure so a retry asks for the same page. A test should feed a null response and an empty-bodied one. It should then check that the loader is hidden, `isLoadData` is false and `canLoadMore` equals its earlier value.